The help check's test with an empty cup checks the Bluetooth, version and cup state lines and the button text. It never checks the battery line. A cup low on charge should come out as "battery low" in that screen, and nothing pins this down.

In emptyCupPassesEveryStep the cup is drained with cup.drink(cup.getWater()) and runCheck() is run. The test then compares ble_state_tv, version_state_tv, cup_state_tv and the start button against their expected strings. battery_state_tv is left unchecked, so a broken battery step would still pass. I want the fake cup to report a low charge and the screen to say so. I'll call cup.setBattery(15) before running the check and compare battery_state_tv with help_imp_end_battery_low.

I need to look at where the activity's threshold for "low" sits, and confirm that 15 falls below it. The fake cup's battery reply has to carry that value through. If setBattery doesn't exist yet on the test cup, it needs adding alongside. The other assertions should hold unchanged, since low charge probably doesn't alter the Bluetooth, version or cup verdicts. The button should still read re-check.